When the server answers 423 (the user's token is locked) or 503 (maintenance), the app does nothing special. The request just fails, and the user is never sent to the captcha screen or the maintenance notice. For example, after three wrong activation codes the user is stuck. Any request that gets one of these answers should bring up the right screen, in a new task. It should come up only once even if several requests hit the same answer, and come up again after it closes. The request's own failure handling should still run as it does today.

Every request goes through ApiRequester. Today its response callback reads the body, closes the response and checks isSuccessful. A failed answer whose body is not a JSON object becomes a code -2 failure, and that failure goes to the caller's callback. Nothing looks at the status itself. A 423 or 503 is handled like any other failure, so only screens that start CaptchaActivity or MaintenanceModeActivity by hand can ever show them. One central check after the body is read fixes this for every caller. Putting a check in each caller would repeat the same logic across the app and would miss some paths, such as the splash screen's requests.

The hard part is duplicates. Several requests in flight can all get 423 or 503 at the same moment, and each one would stack another copy of the screen. I will keep a set of screen classes that have been started and not yet closed. I post the start to mainHandler and only touch the set on the main thread, so a plain HashSet is enough. The start uses the application context from App.getInstance(), which is why FLAG_ACTIVITY_NEW_TASK is needed. The set has to be cleared when a screen goes away. I will add a public screenClosed method. CaptchaActivity calls it in its success callback just before finish(). MaintenanceModeActivity calls it in onPause, where it already finishes itself. If CaptchaActivity can close some other way, the entry would stay in the set and block later starts, so its close paths still need a look. The caller's callback still receives the failure as before, and the class javadoc should say so.

Tests should cover both cases. Three wrong activation codes should lead to a CaptchaActivity intent with exactly FLAG_ACTIVITY_NEW_TASK. Entering the right captcha should close it, and after that the right activation code should lead on to SignUpActivity. With the server in maintenance mode, splash should start the maintenance notice once, even with repeated 503 answers, and start it again after it closes.